IconComposables still casts the remembered draw callback to the short-named xc.k_2 type. Neighbouring code now uses the standard Kotlin function interfaces, so this cast should become a plain one-argument function type. That keeps the call sites consistent and compiling against the same lambda contracts.

In IconComposables, the remembered value is either read from the composer or freshly built as `new w_2(drawable, 14)` and stored with `composer.j0`. It is then cast to `xc.k_2` and handed to `androidx.compose.ui.draw.a_2.a` along with `sizeModifier`. Other classes are being moved off the short names `xc.k_2`, `xc.a_2` and `xc.n_2` and onto kotlin.jvm.functions.Function1, Function0 and Function2. `kc.q_2.a` becomes `Unit.INSTANCE` and `yc.k_2.a` becomes `Intrinsics.areEqual`. This cast has to follow, or it stays tied to the old name.

The fix is just the cast target plus an import of Function1. I don't want to change what gets remembered, or the `composer.U()` skip branch. I still need to check two things: that `w_2` now implements Function1, and that `a_2.a` takes a Function1. If not, the cast fails at runtime. A test should render the icon and confirm the drawable draws through the modifier without a ClassCastException.